The order history screen's code uses throwaway local names that make it harder to read than it needs to be. The factory method calls its instance `fragmentTwo`. The adapter click callback takes parameters `o` and `p`. The registration-status handler keeps the response payload in `jo`. The sibling order fragments are getting the same tidy-up, and this file should match them. Readers should be able to see at a glance what each value holds. Behaviour must not change at all: the same arguments, the same navigation on click, and the same status handling.

In `newInstance`, the code builds the fragment into a local named `fragmentTwo`, puts `showType` into a Bundle, and returns it. The name suggests a second fragment, but there is only one. In `onViewCreated`'s click listener, the anonymous `ValueCallback` overrides `onValue(Object o)` with an empty body, and `onValueAt(Object o, int p)` casts `o` to `OrderListBean` and routes by product id. The `onSuccess` handler in the registration-status request pulls `jsonObject.optJSONObject("data")` into `jo`. It then branches on `regStatus` values 40, 41 and 100, saving 40 to the config preferences before loading orders. For 41 it shows the status view with `regMessage`, and for 100 it shows the status view alone. None of this is wrong. The names just carry no meaning.

The plan is a pure rename: `fragment`, `value`/`position`, and `data`. These are the same names the other order fragments are adopting, so the three files read alike. Renaming the parameters of an anonymous override is safe because Java matches overrides on signature, not on parameter names. The `position` parameter is still unused here, as `p` was, and I am leaving that alone. I am also not touching the repeated `data.optInt("regStatus")` calls. Pulling them into a local would be tidier, but it is a change in form beyond renaming, and I want this to stay mechanical. The existing lack of a null check on `data` also stays as it is; that is a separate concern.

I need to check that no other local in these scopes is already called `data`, `value`, `position` or `fragment`, or the rename would shadow or clash. The lines I'm touching show none. No test is really needed beyond compiling. If one exists, it should confirm that `newInstance` still puts `showType` in the arguments and that the status branches still behave as before.